Several methods across the codebase assign a computed BigDecimal or other value to a local variable and immediately return it. One example is the unit conversion in LengthUnitUtils. These temporaries add noise and get flagged by static analysis. The methods should return the expression directly, with no change in behaviour.

In LengthUnitUtils the conversion multiplies length by unitEnum's conversion number and toUnitEnum's base number. It divides by the product of unitEnum's base number and toUnitEnum's conversion number, at 6 decimals with ROUND_HALF_EVEN. The result goes into a local named it, which is returned on the next line. The variable carries no meaning beyond the comment above it, so I return the expression itself. I keep the scale, the rounding mode and the comment about toUnit needing to resolve through getUnit exactly as they are. Renaming the local to something descriptive would also work, but the same pattern repeats across many classes, and inlining is the uniform fix.

Because the arithmetic is untouched, the edge cases stay the same. These include a zero divisor and an unresolved toUnit, which the comment says yields zero. The same treatment applies to the other immediate-return temporaries, such as those in the freight, rebate, balance and condition classes. Any existing conversion tests should pass unchanged. A test pinning one known conversion to its 6-decimal half-even result would guard against an accidental edit to the expression.